The voice-input tests drive recording through an internal action runner and never touch the toolbar panel a user actually sees. Nothing checks that the panel says "listening", then "recognising" and then "processing", or that its level meter rises with loud audio and falls back when the microphone goes quiet. Nothing checks that the normal voice button comes back after a session finishes or fails. I want the tests to work through the visible toolbar: start and stop by tapping, and assert on the panel's text and the level. Otherwise regressions in what users see pass unnoticed.

Right now `micRecognisesShowsPartialTextAndStopCommitsTheFinalText` starts voice input through a `listen(service)` helper. It ends the session by invoking `ImeActionRunner<Unit>(service, 20)` directly. It checks the committed text and the keyboard page, but nothing it does goes through the toolbar. The microphone source is a `Tone` built inline in `setUp` and handed to `ShadowAudioRecord`. It always produces a sine wave with a fixed amplitude of 8000, so a test cannot change what the microphone hears partway through.

I want the basic test to behave like a user. It should tap the button labelled `R.string.toolbar_voice` through `host`, wait until partial text appears, and then tap the `R.string.voice_listening_tap_to_end` label to stop. That covers the panel's wiring, not only the service logic. Once I tap, I no longer need the local `service` value, so I read `host.service` for the idle wait and the page assertion.

For the level meter, the tone has to be controllable. I keep a single `Tone` instance as a field, so the test and the shadow share it, and give it a `volume` that `readInByteArray` uses in place of the fixed 8000. The default stays 8000, so every other test hears exactly what it does today. The field is `@Volatile` because the audio read runs on the recording thread while the test thread writes to it. Without that, the drop to zero might never be seen.

The new test uses ADVANCED mode pointed at `llm.baseUrl()`, with `llm.delayMillis = 1000`. In that mode there is no partial text, so the status should go straight to a `RecognizingEvent` carrying `R.string.voice_recognizing`, and I wait for that. Then I wait for `amplitude` to rise above 0.1, set the volume to zero, and wait for it to fall below 0.01. That pins down that the meter tracks the live signal rather than latching at a peak. Waiting with `waitFor` instead of sampling once avoids races with the recording thread.

The LLM delay keeps the post-processing phase open long enough to assert on it. Straight after tapping stop, the panel should show `R.string.voice_processing_parsing`; if the stub answered at once, that text could vanish before the check. After `waitForIdle` and `host.idle()`, the toolbar should be back to showing the voice button.

The same return-to-normal check belongs in the authentication-error test. After the `ErrorEvent` and empty text, I call `host.idle()` and assert the voice button is shown again, so a failed session cannot leave the panel stuck in its listening state. This assumes `host` offers `tap`, `has`, `texts` and `idle`, which I need to confirm. I also need to confirm the exact equality semantics of `RecognizingEvent`, and that the level is exposed as `amplitude` on the voice controller returned by `voice(...)`.